The boolean passed to showAd from onLoadFinished has a different name in each ad loader and each caller (isReady, fromCache, fromLocal, needToCache, soc_backStage, adLoaded, adLoadState, loadFinished). This hides what it means. I want one consistent, descriptive name everywhere, with no change in behaviour.

In the Admob loader, showAd takes a flag called isReady, while the abstract method in BaseAdLoader calls it fromCache. The flag only picks which analytics event is logged after interstitialAd.show: "ad_fullscreen_from_cache_show" when true, "cleaner123_ad_fullscreen_from_sync_show" otherwise. Each sibling loader and each fragment names the same value differently, and the fragments store it in fields whose names suggest success or readiness. The value really comes from onLoadFinished, so anyone reading a caller guesses its meaning wrong.

I will rename it isSync in the base declaration, in every override and its doc comment, and in the caller fields and onLoadFinished parameters. Renaming keeps the true/false mapping to events exactly as it is. Replacing the boolean with an enum would touch every call site's logic, so I leave that out. Whether the event names match the new meaning still needs its own look. In Java, parameter names don't affect overriding. Kotlin overrides such as onLoadFinished should probably match the interface's parameter name to avoid warnings, so the AdLoadCallback declaration needs checking. A test should confirm that true and false each still log the same event as before.